Device identifiers such as the IMEI, OAID, UDID and self-UUID are read through the old DeviceInfoUtils helper, which is being retired. Point this file, and its other callers, at the replacement device-info class so all code reads identifiers from one place.

Right now HRDeviceInfoUtils imports com.huawei.hvi.ability.util.DeviceInfoUtils and, in the IMEI getter, returns DeviceInfoUtils.getImei() whenever Build.VERSION.SDK_INT is 28 or lower. Above 28 it returns the fixed placeholder "000000000000000". The need is not a bug in this method. It comes from moving identifier lookups off DeviceInfoUtils. Other callers, including HVIStats, HVIStatsUtil, PermissionUtils and HRRequestSDK, are moving to DeviceInfo3 the same way, so this file should follow.

I only swap the import and the one call to DeviceInfo3.getImei(). The SDK branch and the placeholder stay as they are. I don't add a wrapper or move the SDK check into the new class, because that would change behaviour for every caller. I still need to confirm that DeviceInfo3.getImei() returns the same values as before, including an empty result when permission is missing. A test should pin two cases: the placeholder above API 28, and the delegated value at or below it. Any remaining DeviceInfoUtils imports elsewhere also need a look.